In the close-friend list, the sort dialog opens with its highlighted option backwards. When the list is sorted by level, the dialog shows "by time" as the current choice, and the reverse. The dialog should highlight whichever order is actually in effect, so users are not misled.

CloseFriendSortDialog sets its starting colours from the sortByLevel argument. The condition is inverted. When sortByLevel is false, it gives sortLevelText the dark color_black_333333 and sortTimeText the grey color_black_ff999999. The else branch handles the true case. So the dark "selected" colour lands on the option that is not in use. The smallest fix is to flip the test to check sortByLevel directly. The branch bodies stay as they are, since they already describe the "level is selected" state correctly. Swapping the bodies would work equally well, but flipping the condition makes it match the comment and is easier to read. The click handlers that dismiss the dialog don't need to change.

For the test, ContactListActivityTest already opens the dialog from top_right_img while the list is in level order, with Carol ahead of Dan. Right after it opens, I will read dialog_close_friend_sort_level from ShadowDialog.getLatestDialog() and assert that its current text colour equals color_black_333333. This needs assertEquals imported. The test then goes on to click sort-by-time as before.